The activity window still uses the old field names on the activity info object and the old shop-opening call on the battle model, while the rest of the activity screens are moving to the new naming. It needs to follow that naming so the project builds, and its behaviour must stay exactly as it is now.

Today the window reads three fields from `activityInfo`. `type` decides whether `bottomView3` is hidden when it is not 2, though the method does not return and the button is still labelled and wired. `actionCode` drives the switch that picks the click listener. `content` seeds the HTML for the WebView. The -21 case calls `openShop` on the battle model. The companion screens are being moved to renamed members: `openDiamondShop` becomes `start`, `ActivityOrder` becomes `GroupComparator`, and `CountdownTimer` becomes `SecondTicker`. So I'm aligning this window with the same scheme. The visibility field becomes `kind`, the action code becomes `type`, `content` becomes `text`, and `openShop` becomes `startWith`, still passing the owner's owner.

The trap is that `type` is reused with a different meaning. A careless mapping would switch on the visibility value or compare the action code to 2. I keep the switch on the former action code and the visibility check on `kind`. The empty-text branch and the no-return visibility check stay as they are. Other callers of these fields probably need the same remap, and that still needs a look. A test should pin down three things: the kind check hides only when it is not 2, the -21 action still opens the shop, and empty text loads nothing into the WebView.